Several helpers in the album list fragment that copy, move, delete and rename albums pass the fragment around under the name `kz`. The name says nothing about what it holds, which makes these long background-thread routines hard to read and review. I want that parameter and the matching local variables renamed to something that plainly says they refer to the fragment, in every place they appear. Nothing about copying, moving, deleting, renaming, cancellation or the dialogs should change. The aim is only that the code is easier to read and maintain.

Several routines take the fragment as an explicit argument: `copyFiles`, `deleteImages` and `refreshFragment`. The call sites that launch background work, such as `startCopyOrMove`, the rename path that starts a `Thread` around `renameAlbumFolder`, and the folder-access dialog that calls `onRenameDialogClick`, capture `this` in a local first. That capture is not strictly needed, because `this` inside a Kotlin `Thread` lambda or dialog callback lambda is still the fragment, though `copyFiles` sits in a nested scope where `this` is not the fragment. In all of these places the parameter or local is called `kz`. It is unclear what that name is meant to convey, and it gives a reader nothing. In `deleteImages`, for example, the reader has to keep in mind that `kz.cancelled`, `kz.pendingUris` and `kz.activity` are all fragment state.

I'll rename it to `fragment` everywhere it appears. That is what the value is, and the type annotation `AlbumListFragment` on the parameters already agrees. I considered removing the explicit parameter in `deleteImages` and `refreshFragment`. Both are instance members and could use `this` directly. That would change signatures and call sites, and it would mix a structural change into what should be a review-free rename. `copyFiles` cannot drop it anyway, because of where it lives. A single consistent name across all of them is the smaller and clearer step.

The behaviour must stay exactly as it is. That covers the order of the `maybeShowDialog` checks, the storage-space comparison, the per-file `isCancelled` check, the `alreadyExitsDealWith` branches, and the UI-thread posts to `onScanFinished`, `showErrorMessage`, `notifyCopyResult`, `showRefreshThenReload`, `showRefreshThenLoad` and `reloadIfActive`. The pre-Android-11 and Android-11+ branches of `deleteImages` are also untouched. Any questions about how those paths behave belong in a separate change, so I'm leaving the existing explanatory comments as they are. Calls like `fragment.removeAlbum(fragment, position)` and `fragment.showRefreshThenReload(fragment)` still pass the same object as receiver and argument. Only the spelling changes.

The main thing to check is shadowing. Inside the lambdas the new name must not collide with anything already called `fragment` in the enclosing scope. That could be a property on the class or its `BaseBindingFragment` base, or a local in `copyFiles`'s nested scope. If one exists, the lambdas would silently bind to the wrong value, so I still need to look at the surrounding class. Local `activity` values inside these functions are unaffected. Those stay scoped to their blocks as before.

The other thing to check is callers. All three functions are private, so every call is in this file. Positional calls compile unchanged. A call that used the named argument `kz =` would break, so I'll search the file for that and for any remaining `kz` reference. The rename has to be complete, or the build fails on an unresolved reference. Nothing outside the file should need to change.

For verification, the code should compile, and any existing tests around copy, move, delete and rename should pass unchanged, since there is no new behaviour to test. A quick manual pass is also worth doing: copy and move a bucket, cancel midway, delete an album on an older and a newer API level, and rename a folder through the access dialog. That confirms the captured fragment is still the one doing the work.